The image-loading loop, the map-button layout and the daily item-change logic carry small bits of noise: empty-string joins, needless parentheses and a stray empty statement. They make readers wonder whether something subtle is going on. I want the code tidied so it reads plainly, with image paths, log output, button positions and day logic all unchanged.

In the nested loop over imgc, the log message and the image path are built as "load" + i + "" + j and "img/" + i + "" + j + ".jpg". Java evaluates + left to right, and the left operand is already a String, so i and j are each appended as text. The empty string does nothing, and i=2, j=5 still gives "img/25.jpg" without it, as the comment says. The one place this reasoning breaks is the tracker id, i + j + img.length. There the operands are ints, so it is numeric addition, and I leave it as it is. Someone might "fix" that line by analogy, and that would change the ids.

The parentheses in (30) * cont are meaningless, so 30 * cont gives the same y positions. The lone semicolon after the ran(100) <= 5 block is an empty statement and can go without touching the daycount branches. None of this changes behaviour. A quick check should confirm the image paths, the "load" log text and the button locations come out exactly as before.